The native audio decoder has several inverted or leaky behaviours. When the source has an extractor but no readable format, construction throws and leaves the extractor unreleased. Valid media files are reported as having an unsupported container, while invalid ones are reported as unknown. An input-buffer timeout is misclassified, so the decode loop stops draining output while the codec is busy. Decoding should release resources, report support correctly, and keep making progress when input buffers are temporarily unavailable.

In the init block, the extractor is created first, and then fetchFormatInfo may return null and throw InvalidAudioSource. Because construction fails at that point, nobody holds a reference to the extractor and it is never released. I want the null branch to release the extractor before throwing. The initial supportStatus has the wrong branches. isValidMediaFile true currently yields CONTAINER_UNSUPPORTED, so I am swapping them: a valid file starts as UNKNOWN and an invalid one as CONTAINER_UNSUPPORTED. Anything that reads supportStatus probably has to be checked against the corrected meaning.

In the input-feeding function, the else-if compares inputBufferIndex with != INFO_TRY_AGAIN_LATER and returns INPUT_TIMEOUT. That means a real try-again-later becomes INPUT_EVENT, and other negative codes become timeouts. Making it == fixes the mapping. In the decode loop, drainOutput runs only on INPUT_END or INPUT_TAKEN. A timeout usually means every input buffer is held because output has not been consumed, so skipping the drain can stall the loop. I am adding INPUT_TIMEOUT to the drain condition. inputAvailable still depends only on INPUT_END. Tests should check that the extractor is released when the format is null, that supportStatus matches isValidMediaFile, that try-again-later maps to INPUT_TIMEOUT, and that a decoder whose input buffers are all held still drains and finishes.